In the discounted psychics list, a card for a psychic with no picture can show another psychic's photo once the card is scrolled and reused. A psychic without an image should always show the default profile picture, so no one appears with the wrong face.

In onBindViewHolder the adapter loads a picture with Picasso only when getImage() is non-null. The load is cropped to 100 by 100 and given a rounded white-border transformation. When the image is null, nothing happens to holder.image. RecyclerView reuses holders, so a holder that last showed someone else keeps that bitmap. Worse, a Picasso request started for the earlier bind may still be in flight and land later, putting a stranger's photo on this card.

The fix is an else branch with two steps. First it cancels any pending Picasso request for holder.image, then it sets R.drawable.profile, which I take to be the layout's default picture. The order matters, because setting the drawable without cancelling would let a late load overwrite it. I am not clearing the image before every bind, since Picasso already replaces it on the image path. A test should scroll a list that mixes psychics with and without images and check that the image-less cards show the default profile drawable.